The shared service registry that every service reaches through its base class has misleading names. The registry reads like a "store provider", and its accessors are called things like permissions, image loader, media, preferences and storage, although they actually return the materials, spool, notes, printers and settings services. Code like the sync routine is hard to follow and easy to get wrong. Rename the registry and its accessors after what they return, with no change in behaviour.

In this materials data source, load, delete, insert and update all reach the shared executor through getStoreProvider().getExecutor() and queue a runnable at index 0. Results come back only as events such as GetMaterialsEvent or AddMaterialsEvent. This file only uses the executor, so it is not where the naming hurts most. That is the sync service and the spool and printer code. There, getPermissions() returns the materials service, getImageLoader() the spool service, getMedia() the notes service, getPreferences() the printers service and getStorage() the settings service. I am renaming the base-class accessor to getComponents() and the registry's members to getMaterialsService(), getSpoolService(), getNotesService(), getPrintersService() and getSettingsService(). I keep the executor as getExecutor(). I could add well-named aliases next to the old names, but then two sets of names would point at the same thing, and that is the confusion I am trying to remove.

Since the accessor probably lives on BaseService, every subclass stops compiling until it is updated. That covers AppSettingsImpl, NfcDispatcherImpl, NoteServiceImpl, PrinterRepositoryImpl, SpoolServiceImpl, SyncService and whatever else extends it, so I will search the whole project. Here each call keeps the same executor and index 0, so queue order and the events posted stay the same. A test should confirm that load, insert, update and delete still post their events, and that sync still clears and refills the same tables in the same order.